The chart configuration options code no longer builds. The named arguments it passes when sending the chart-selection analytics event and when building the four configuration entries (range, time interval, chart type, indicator) do not match the current parameter names of those declarations. The code should compile again, with each entry keeping its string and icon and the event keeping its name, "chart_selection_cta_clicked".

In ConfigOptionsData, the ChartType branch calls equityChartEvent.sendCustomEventForCharts with eventName = "chart_selection_cta_clicked". The list builder creates ConfigModel instances with displayText and icon. Those names no longer match the declarations: the event method now takes its string as action, and ConfigModel now calls its fields configName and configIconId. Kotlin rejects a named argument whose name the callee does not declare, so the file fails to compile. Other modules have the same kind of mismatch at call sites, for example in analytics helpers and empty-state handlers. So the cause is probably a broader parameter rename and not anything specific to this feature.

I will rename the arguments at the call sites and keep them named, not switch to positional. Positional arguments would depend on parameter order, and with two adjacent string or int parameters a silent swap would be easy to miss. The values stay exactly the same: the same string resources and the same drawables in the same order, RangeInterval, TimeInterval, ChartType, Indicator. The behaviour in the ChartType branch also stays the same, with chartConfig as the model and updateSelectedItem called afterwards. Other callers of ConfigModel and sendCustomEventForCharts across the project probably need the same rename and still need checking. A test should assert the four entries' types, names and icon ids, and that the chart-type selection fires the event with the "chart_selection_cta_clicked" value.